OfferDetailsController, like several other Conductor controllers, annotates its overrides with an unclear annotation, `f0_2`, and navigates through router methods named `t()` and `M()`. Nobody can tell what these mean when reading or reviewing the code. Switch to the standard nullability annotation and Conductor's own router method names, without changing navigation or back-press behaviour.

Right now the controller imports `h.f0_2` and puts it on `createPresenter`, `createViewState` and `onCreateView` and on that method's parameters. `handleBack` checks `getRouter().t()` and, when true, returns `getRouter().M()`; otherwise it returns false. The intent is clear from how these are used: a non-null contract, a check that the router has a root controller, and a pop. Only the names are opaque. I'll use androidx `NonNull` and Conductor's `hasRootController()` and `popCurrentController()`. The mapping should keep `handleBack` returning the pop result when a root exists and false otherwise. I'm keeping the control flow as it is rather than reshaping it.

The same pattern appears across many controllers, so they need the same treatment. That includes `U()`, which becomes `pushController()`. The whole project has to compile against Conductor's real Router API. A test should pin down `handleBack`. With a root controller on the stack it pops and returns the pop's result. With no root it returns false and leaves the stack untouched.